The statement code hard-codes host-variable data type codes as bare numbers: 5 for a two-byte integer, 9 for float, 4 for a variable-length alpha string, and so on. This happens when it binds output columns for aggregates and catalog queries, and in the mapping from directory column types. The host-variable class uses the same numbers. That makes it hard to tell what each binding means, and easy to pass the wrong code. I want these codes to be referred to by name everywhere they appear, with no change to the codes sent to the server.

Right now the data type argument to zjBindOutputHostVars is always a literal. For a COUNT column the code binds type 5 with length 2. For AVG, MAX, MIN and SUM it binds type 9 with length 8 and -1 as the last argument. The catalog loaders that read StProcColumns and the other procedure, set and table catalogs bind a mix of 2, 4, 5 and 6. zjTypeConvert turns directory type codes into the same small integers, with 0 as the default for any code it does not list. The host-variable class uses those same integers in zjBlankHostVar, in zjGetTypeName and in the switch that writes IN values to the socket. So the numbering 0 through 9 is a protocol that several places share, and nowhere does it have a name.

The fix is to use the named ZSVHV constants in ZJ_Def, which already holds direction constants such as ZSVHVIN. The mapping has to match what zjGetTypeName already says: 0 is NULL, 1 CHAR, 2 ALPHA, 3 VARCHAR, 4 VARALPHA, 5 INT, 6 LONGINT, 7 VASTINT, 8 DATE and 9 FLOAT. For code 8, zjGetTypeName still returns the string "ZSVHVDATA". I will keep that string exactly as it is, because callers or logs may depend on it, even though I will call the constant ZSVHVDATE. Moving the table into a new enum would be cleaner in theory. But the values travel as raw shorts through zjBindOutputHostVars and sock writes, and they are case labels in existing switches. Plain static final constants keep every call site unchanged apart from the literal.

Those constants have a few constraints. They must be compile-time constants, because ZJ_HostVar uses them as switch case labels. They must also fit where a short is expected. zjTypeConvert assigns them to a short RetType, and ZSVHVDataType is compared and switched on. If they are declared as short, or as int constants within short range, the assignments compile without casts. I need to check how ZJ_Def declares them and what parameter type zjBindOutputHostVars takes.

I have to be strict about the values. A wrong name here would silently change what the server receives. I will map each literal by its number and not by what the column seems to hold. Position 2 in the table entity query is bound as 2 with length 128, so it becomes ALPHA, not VARALPHA, even though the width looks like a variable-length column. In zjTypeConvert, directory types 7 and 12 both map to 3, so both become VARCHAR. Types 1 and 2 both map to CHAR, and 6 and 91 share the DATE branch. The default of 0 for unlisted codes becomes ZSVHVNULL. The comment there still says unlisted codes map to 0, which stays true.

Other places need the same treatment. The ZJ_HostVar constructor and zjBlankHostVar use 0 to mean a blank variable. zjGetTypeName uses the codes as case labels, and so does the IN-value switch. All of these should move to the same constants, so that nothing still relies on the bare numbers. Any other class that passes literal type codes to zjBindOutputHostVars probably deserves a look too.

A test should fix behaviour at the number level. zjTypeConvert should give the same short as before for each of 1 through 9, for 12 and for 91, and 0 for an unlisted code such as 10. zjGetTypeName should return the same string for codes 0 through 9 and for an out-of-range code. Each ZJ_Def constant should be asserted to equal its old literal, so that a later edit to a constant cannot quietly break the binding codes for aggregates or catalog queries.